A new plug consumption test needs to find the price field inside an alert dialog, just as the favorites test finds its name field. Today that lookup is a private helper in FavoritesTest, so it cannot be reused. It should be shared so dialog-driven tests do not duplicate tree-walking code.

FavoritesTest has a private static findEditText that walks the dialog's decor view depth first. It returns the view if it is an EditText, otherwise it recurses into ViewGroup children and returns the first match or null. The upcoming test for the plug's instant power and yearly cost has the same need. It opens the kWh price dialog and types a price into its EditText. Copying the helper would give us two identical walkers, so I'm moving it into ControlScreens, which already holds shared test helpers like showPage and texts.

Rather than hardcoding EditText, I'll take a Class<? extends View> and match with type.isInstance. That keeps the same depth-first, first-match order and null on a miss, and it works for any widget type. The callers still cast to EditText. FavoritesTest then calls ControlScreens.find with EditText.class, and its private helper goes away. Its assertions stay as they are, so the favorites test should pass unchanged and show the move kept the behaviour. The new test relies on the same lookup to set the price.